Our drawing code still talks to the libGDX sprite batch through unclear single-letter names: the batch type `com.badlogic.gdx.graphics.g2d.d` and its `a(...)` draw call. MenuButton's draw override, like the other actors, needs to use the readable libGDX names, the `Batch` type and its `draw` method. Then it matches the rest of the project and can be maintained without guessing what each call does.

MenuButton overrides the actor draw hook `a(batch, parentAlpha)` and takes a batch typed as `com.badlogic.gdx.graphics.g2d.d`. It always draws `baseParts.region` into `baseParts.drawRect`. After that it draws `imageParts` and then `textParts`, each only when it is non-null, by calling `batch.a(region, x, y, width, height)`. The code works, but the names say nothing to a reader. The same work is under way in the other actors (GameLayer, ToggleButton, GemActor, SnakeActor and others), where `d` becomes `Batch`, `ak` becomes `TextureRegion`, and the draw calls become `draw`. MenuButton has to follow, because its override signature must match the renamed parent's draw method or it no longer overrides.

I keep the method name `a`, since the actor base class still names its hook that way. I change only the parameter type and the three draw calls. The null checks, the drawing order (base, then image, then text) and the rectangle fields all stay as they are. The `parentAlpha` argument is still unused here, as before. A rendering check should confirm the button still draws the base alone when image and text parts are null, and draws all three layers in order when they are present.